Tapping the screenshot button on the class 10 paper samples screen opens the screenshot viewer, but the viewer never shows the cover. The "imageUrl" extra it receives is a bare int resource id, and the viewer does not display that. The viewer should load and show the cover image, and the test should check that it does.

Right now Board10PaperSampleActivity.openScreenshot puts imageResId straight into the "imageUrl" extra as an int. The comment there notes it is 0 when the intent had no "image" extra. ScreenshotActivity probably reads "imageUrl" as a string and hands it to an image loader, so an int gives it nothing usable and the zoom image stays empty. The existing test only checks which activity class starts next, so it never catches this. I could change the viewer to also accept an int, but the key is named imageUrl and other callers probably pass real URLs. So I'll send the cover as an android.resource URI built from getPackageName() and the resource id, which a URI-based loader can already handle. I still need to check what the viewer does when the id is 0.

In the test I'll take the started intent and launch ScreenshotActivity with it. Loading is probably asynchronous, so I'll idle the main looper in 50 ms steps, up to 100 times, until zoomImage holds a BitmapDrawable. Then I'll assert that it does. That checks the image actually displays, not just that navigation happened.